The group visitor list dialog still loads its next page of 20 visitors through the project's older in-house streaming and observer classes. Neighbouring screens, such as the no-show checkout dialog and the company and vendor listing fragments, are moving to RxJava 3 with the standard io and Android main-thread schedulers. Move this dialog onto that same stack so that paging requests run and are cancelled the same way everywhere. Users should see no difference: the progress indicator, the visitor list refresh and the error handling must behave exactly as they do now.

Today, when the visitor list is scrolled to its end and loading is enabled, `GroupVisitorListDialog` adds 20 to `loadedCount`. If the network is available, it wraps a `ServiceTask(listDialog, 23)` in a `CallableSource`, runs it on `BackgroundSchedulers.io` and delivers results through `MainSchedulers.mainThread()`. The results go to an anonymous `ResultObserver`. Its `onFinished` dismisses the loading progress. Its `onResult` casts to `VisitationDetails` and either builds a new `GroupVisitorAdapter` when `loadedCount == 0` or refreshes the existing adapter. Subscription goes through a `CallbackObserver` that carries a `LanguageUpdateErrorAction` as the finally action. Any non-NPE throwable is rethrown as a NullPointerException with the "Actually not, but can't throw other exceptions due to RS" message, and the observer is then added to a `DisposableBag`.

The problem is that this dialog sits on a separate reactive layer. The dialogs and fragments around it are switching to RxJava 3, and leaving this one behind would mean two scheduler setups and two disposal containers, with two sets of callback names to keep straight. The work is mainly a type and API swap. The `context` field and the local `activity` variables move to the `h` type. `disposables` becomes `Y4.a`. The stream becomes `i3.a`, built from `f5.g_2` with `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The observer becomes `W4.a`, it is subscribed through `e5.c_2`, and the error wrapping goes through `A.e_2.h`. These names are terse and it is unclear from them alone what each one is. I match them to what `CheckoutNoShowDialog` and `CompanyListingFragment` use for the same roles, which keeps this dialog consistent with them.

I could keep a thin adapter that makes the old `DataStream` API sit on top of RxJava. That would leave one more layer to maintain, though, and the sibling screens already call the RxJava-shaped API directly. Following them is simpler and easier to review side by side.

The easiest mistake here is in the callbacks. `onFinished` must become `onComplete` and `onResult` must become `onNext`, with `@Override` still present, so the compiler flags a mismatch. If the progress dismissal stayed under the old name, it would silently never run and the spinner would hang. The order also has to stay the same: subscribe first, then `disposables.add(observer)`, so that disposing the container cancels an in-flight page request. The NPE rethrow and its exact message are kept unchanged. The finally action stays a `LanguageUpdateErrorAction` with code 9. The `loadedCount == 0` branch that replaces the adapter is left exactly as it is.

The change also reaches beyond this file. Whoever constructs this dialog must now supply an `h` context and a `Y4.a` container. `GroupVisitorAdapter`, `CommonUtilities.setupLayout` and `NetworkUtils.isNetworkAvailable` all receive that context, so their parameter types still need a look to confirm they accept it. The old imports for the in-house scheduler, source, observer, error and disposable classes can go once nothing here references them.

A test should pin down several things. Reaching the end of the list raises `loadedCount` by 20 and issues one request only when the network is available. Completion dismisses `loadingProgress`. A result arriving with `loadedCount` at zero installs a fresh adapter on `listVisitors`. Disposing `disposables` before the task returns prevents `onNext` from touching the views. A throwable raised during subscription surfaces as a NullPointerException carrying the same message as before.